When loading more buy orders fails, the page counter stays advanced and the list stays stuck in its loading state, so the next attempt skips a page and the spinner never stops. A failed load-more should restore the page and end loading.

Right now `failure` in BuyOrderPresenter only toasts the message and leaves `page` and the view alone, whatever the request code. For load more (request code -3), `page` has probably been incremented before the request goes out. So a failed request leaves `page` one ahead, and the view is never told the load is over. The fix belongs in `failure` itself: for -3, step `page` back while it is above 1, then call `view.onRefreshed(null)` to end the loading state. I keep the guard so `page` can never drop below 1. I also update the doc comment so it no longer says nothing changes.

There is a catch. The success path, when a later page comes back with no data, already decrements `page` and then calls `failure(not_more_data, requestCode)` to show the toast. With the new logic that call would decrement a second time and trigger the view callback, so I swap it for a direct `MyToast` toast. A test should check three things. A failed -3 call from page 3 leaves page 2 and calls `onRefreshed(null)`. A failure on page 1 keeps page at 1. An empty load-more result decrements only once.